Several composables call project-local wrappers such as FloatAnimations.animateFloat instead of calling Compose's animation and state APIs directly. This makes the code harder to follow and ties it to helper layers that add nothing. The image placeholder fade should call the standard Compose float animation directly and keep its current behaviour.

Right now the placeholder's alpha comes from FloatAnimations.animateFloat. It targets 1f when the cached image entry is non-null and 0f otherwise, using a 200 ms tween. The same kind of indirection turns up elsewhere. InteropUtils uses AnimationStateFactory.animateFloat, MagnifierNode uses StateFactory.derived, and other code reads state flows through DrawingUtils.r. I want each of these to call the Compose runtime and animation-core functions directly. That way a reader can see the real API being used.

animateFloatAsState takes a visibility threshold and a label that the wrapper's signature lacks. So I pass 0.01f for the threshold and null for the label and finish listener, and I keep the 48/28 changed and default masks the wrapper received. The threshold should match what the wrapper used internally, and that still needs checking.

The tween spec, the null-based target, and the later composer.changed(animatedAlpha) remember block all stay the same. A test should confirm alpha stays at 0 while the entry is null and reaches 1 about 200 ms after it becomes non-null.